In the rich text view, questions whose HTML uses self-closing line breaks (`<br/>` or `<br />`) lose those line breaks, because the tags are stripped instead of turned into newlines. Also, when the text starts with a newline, bold styling lands one character too late. Line breaks and bold ranges should both render correctly.

Right now the tag loop turns a tag into "\n" only when it contains "</p>" or "<br>". Every other tag is removed outright. A self-closing `<br/>` or `<br />` doesn't contain the literal "<br>", so it falls into the removal branch and the line break disappears. The simplest fix is to widen that same condition to match both self-closing spellings. That keeps one code path for all break tags. I'd rather do that than normalize the input up front with a regex, since every tag already goes through this check.

After the loop, a leading "\n" is cut with substring(1, …). But boldRanges was recorded against the text that still had that newline, so every offset is now one too high. I'll shift each number in every comma-separated range string down by one and clamp it at 0, so a range that began at index 0 stays valid. A test should cover `<br/>` and `<br />` becoming newlines, and bold text that follows a leading `</p>` being highlighted on exactly the right characters.